When a user confirms playing in the play-confirmation view, nothing tells the host to refresh its network state and proxy. A listener can be registered through setOnFlushListener, but it never fires. The host needs to hear about the confirmation so that playback starts with current network and proxy settings.

In the confirm branch of ConfirmPlayVCardView's onClick, the code calls mConfirmListener.onConfirm(view), stores the "no remind" choice through ConfirmRemindManager, and reports the trace event. The OnFlushListener interface is empty. Its doc comment admits that setOnFlushListener stores it but nothing is ever called on it. So a host that wants to refresh its network state and proxy after confirmation has no hook. The cause is simply that the interface has no method.

I'll give OnFlushListener a single onFlush() method. I'll call it right after the remind preference is saved and before the trace event, with a null check on mFlushListener, since setting it is optional. I'd rather not fold this into mConfirmListener, because confirming and refreshing are separate concerns and some hosts may register only one of them. Every existing implementer of OnFlushListener must now implement onFlush(), and those call sites still need a look. A test should check that onFlush fires exactly once on confirm and that a null flush listener does not crash.